On the live settings screen, choosing "トップ画面へ移動" and confirming opens the home screen on a fresh task, but the live streaming session is not properly torn down. The legacy client stays referenced in LegacyRtpService.rtpClient and may still be active, so a later stream can pick up a stale session and the preview or service keeps running in the background. Leaving to the top screen should end the stream and the preview, drop the session and stop the service, while still opening the home screen as it does now.

Today the confirm handler in ConfirmDialogListener, case 1, works through a fixed sequence. It reads LegacyRtpService.rtpClient, sets mode.value to 2, pauses if the client is not running, pauses again, then releases. It repeats the same steps for the service-side session through RtpService and ServiceRtpSession, re-reading the static field before each step. The static reference is never cleared and the service is never stopped. The double pause also reads like a guess at ordering rather than a clear shutdown. I want one plain path: end the stream and the preview, null out the session, stop the service. Once that is in place the RtpSession, ServiceRtpSession and RtpService imports in the listener are no longer needed.

The main edge case is a null rtpClient, for example when nothing was ever streamed. The teardown must skip cleanly in that case and still open the home screen with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A session that is already stopped should also pass through without errors.

In LiveSettingTest, before the tap I build a real session with u7.a_2(app, null), configure it with q(null, 1280, 720, 0) and place it in LegacyRtpService.rtpClient. The names are unclear, but this is how a live session is made. After confirming, the test pins down that rtpClient is null and that the session's i flag is false, which is probably its active state. The existing home-intent assertions stay as they are. Other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(), so this file gets the same switch.